The shared observer adapter that wires LiveData to several fragments (video player, announcement, prayer, regular and for-sale composers) no longer matches the view models and fragments it calls. It uses outdated draft and flag names, unclear player accessors, and nested helper classes that no longer exist, so it does not build and is hard to read. It should work against the current API and keep today's behaviour: the same fullscreen exit handling, mute state, draft hand-off, signal clearing and error snackbar. Otherwise the composers and the video player lose their observers.

This adapter is one Observer that switches on an index and sends each value to a private handler for one fragment. Several handlers still use names that are out of date. The draft observers cast to PostDraft and write into getContainerViewModel().postDraft. The announcement handler checks isReady() and clears getContainerViewModel().signal. The video branch calls videoPlayer.w(...) with player.v().a_3, and it sets isMuted through k(...) from player.a_19. Two imports point at nested helper classes, VideoPlayerFragment$onViewCreated$2$1 and AnnouncementPostCreatorFragment$onResume$1$2. I cannot reference these as they stand, and I can't tell what the short names mean.

My plan is to map each call to its current, readable counterpart and leave the control flow alone. The draft type becomes DraftPost, in both the switch casts and the handler signatures. The posting check becomes isPostingEnabled(), used both times it appears. The announcement signal becomes creationSignal. For the player, I'll use selectPlaybackSpeed with getPlaybackParameters().speed, set volumeMute with setValue, and compare getVolume() against exactly 0.0F. Any other volume, such as 0.5F or 1.0F, still means not muted. I prefer direct calls over keeping thin wrappers or adding aliases in the view models, because the other callers in the project are probably moving to the same names. I still need to check this in the sibling observer dispatcher and gesture listener.

I won't reference the helper classes. The fullscreen exit action becomes an inline lambda that sets getViewModel().isFullscreen to false and returns Unit.INSTANCE. I assume that is what the old class did, and I should confirm it before relying on that. pendingExitAction is static on FullscreenVideoActivity, so one pending action is shared and each new one replaces the last; that stays true. The error_no_destination snackbar becomes a plain Snackbar.make(...).show() with LENGTH_LONG. The old helper passed 0 as the duration, which matches LENGTH_LONG, and an action object that was probably a no-op. I need to check it had no visible action before I drop it.

The fragment accessors also shift. The prayer draft now goes to getViewModel().getDraft(), and refreshSignal is cleared on that same view model instead of getNavGraphViewModel(). The regular draft also goes to getViewModel().getDraft(), but its resetSignal stays on getComposerViewModel(). In both, the draft is stored before the signal is cleared, so any observer of the clear sees the new draft, and null drafts are still ignored. For mentions, the composer handler types its model as PostComposerViewModel, for-sale uses getDraftModel(), and the regular editor uses getComposerViewModel() as a ComposerViewModel. I must confirm each exposes the same mention-update call the handlers use further down.

Some edge cases must stay as they are. A null creation signal is ignored. The signal is cleared even when posting is disabled, so it is not retried later. A null view returns early, which skips the clear. The player field is read and null-checked twice around the speed call. A post still needs both a group id and a target, and otherwise the snackbar shows.

Tests should check these points. Volume 0.0F sets volumeMute to true, and 0.5F sets it false. Leaving fullscreen sets isFullscreen to false. The draft observers store a non-null draft and then clear the right signal, and ignore null. The announcement signal is cleared when posting is disabled. A missing group or target shows the error snackbar rather than launching creation.